The base view holder class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every view holder factory still imports and returns the old name, so the project won't compile. The factories need to refer to the new base type consistently.

FooterViewFactory's createViewHolder builds a ColorShowcaseViewHolder from the parent ViewGroup and returns it typed as BaseItemViewHolder<ColorShowcaseItem, ?>. It does this after checking the parameter with Intrinsics.checkNotNullParameter. Once the base class in app.ui.item goes by BaseViewHolder, both the import and the declared return and local types point at a name that no longer resolves. This is a straight rename. I swap the import and both type references and keep the generic arguments, the null check and the construction exactly as they are. I don't add a type alias or a deprecated shim under the old name. The other factories in showcase, wallet, payment picker and checkout all need the same mechanical edit, and keeping two names around would only hide leftovers.

The factory still sits in the app.showcase package but pulls ItemViewHolderCreator and ListItem from app.main.design.ui.item, while BaseViewHolder now comes from app.ui.item. I'll confirm ColorShowcaseViewHolder actually extends the renamed class and not some parallel type, or the assignment won't compile. There's no behaviour to pin down beyond the build itself. A successful compile is enough. I'll also grep for any leftover BaseItemViewHolder references, including in Kotlin sources and layouts.